Search on the items screen has several problems. If the user pastes text or types quickly, so that the query jumps past three characters without ever being exactly three, the results view never appears. If a search request fails or returns an unsuccessful response, the loading skeleton stays on screen forever. Clearing back below the search threshold can leave an old request that still updates the screen. Tapping the cart button on one store's item also pulls in quantities from other stores' results. Each of these should behave correctly.

In afterTextChanged, once the text has at least three characters, performSearchOrCancel(false) is called only when the length is exactly 3. The comment assumes longer text is already in the results view, and that is not true when text is pasted or typed fast. The condition that actually matters is whether binding.rvSearch is visible. So I'll switch to it whenever rvSearch is not VISIBLE. That covers every length at or above three and still avoids switching again on each later keystroke. For the branch below the threshold, I'll call apiRequest?.cancel() before filtering locally by delivery. That way a stale callback can't overwrite the local filter. I'm assuming apiRequest holds the current Call; that needs a check.

In the getItemsResponse callback, only the successful path restores the view. An unsuccessful response and onFailure both leave skeletonSearch showing. I'll call skeletonSearch.showOriginal() in the non-successful branch and in onFailure. In onFailure I'll guard it with !call.isCanceled, because a cancel comes from my own code when leaving search mode, and that path manages the UI itself.

onBtnClick builds itemsCount from every slItems entry with qty above 0, across all stores. It then writes that list into the cart entry for the store matching itemDetails.items?.res_id. I'll also filter on res_id equal to the clicked item's res_id, and update the KDoc to match.

Tests should pin down four things:
- Pasting a five-character query shows rvSearch.
- A failed or non-2xx response hides the skeleton.
- A cancelled call does not touch the skeleton.
- A cart click with positive quantities in two stores stores only the clicked store's items.